The lazy row item lambda still reads its background and accent color lists from `MediaComposables`. Those lists now belong with the media screens code in `MediaScreens`. The row should read them from there, so both color strips keep rendering and the code keeps compiling.

The lambda switches on `kind`. Case 0 builds an `ItemIndexLookup` and an `ItemListContent` over `backgroundColors`, and the default case does the same over `accentColors`. Both lists are static fields read from `MediaComposables`. Related callers such as `DetailedMediaItemCard` and `OptionsPanel` already live on `MediaScreens`. The color lists probably belong there too, so these two reads point at the old holder.

The smallest fix is to change the two static references to `MediaScreens` and leave everything else alone. That means the same size computation, the same lookup tags 2 and 3, and the same content indices 0 and 1. I still need to check that `MediaScreens` really exposes both fields as `List`. I also need to search for any other readers of `MediaComposables.backgroundColors` or `accentColors` before that holder loses them. A test should check that each branch renders exactly as many items as its list has. It should also check that the background row and the accent row each show their own colors and are not swapped.